Two lifecycle problems affect the auth and player screens. First, the success dialog on Forgot Password loses its type and text if the screen is recreated while it is open, as on rotation. The dialog cannot be restored correctly, and the user sees a broken or missing confirmation. Second, the dashboard and the clips player register as download listeners and never unregister. Destroyed activities stay referenced after logout or after navigating back. Both problems should be fixed: the dialog should come back with the same text, and destroyed screens should stop being download listeners. The tests should check both.

PlayerActionSuccessDialog currently takes its dialog type and extra text as constructor properties. The system recreates fragments through their no-argument constructor, so a recreated instance has no way to get those values back, and the class comment admits this. When ForgotPasswordActivity shows the dialog with the user's email and the activity is recreated, the restored dialog cannot be built with the right text. DashboardActivity also calls ExternalDownloadManager.instance.addListener(this) in setListeners, and a comment there says it is never removed in onDestroy. ClipsPlayerActivity probably registers the same way without cleanup. The manager therefore keeps destroyed activities alive and may call back into them.

For the dialog, I keep a convenience secondary constructor taking the type and text so that existing callers still compile. That constructor writes both values into an arguments Bundle: the enum through the putEnum/getEnum extensions, and the text as a string. The primary constructor takes no arguments. dialogType and extraText become lazy reads from requireArguments(), with extraText defaulting to empty. A factory method would also work, but it would mean editing every call site. For the listeners, removeListener(this) goes at the start of onDestroy in both activities, and I update the dashboard comment to match.

In StartAuthJobsTest I add a second pass through the forgot-password flow. It opens the screen again, types demo@example.com, sends, and pumps until the fragment manager holds a fragment, with a timeout. It then recreates the activity through AppHarness.recreate. The test asserts that the single fragment is a PlayerActionSuccessDialog and that its iv_action_text equals forgot_password_success_text formatted with the email. That checks the text survives recreation, not just that some dialog appears.

For the listener leak, the logout test asserts that after ConnectOptionActivity is reached, the dashboard is destroyed and is no longer in downloadListeners(). The beam test asserts the same for the clips player after backing out. Checking isDestroyed together with membership keeps the assertion about cleanup and not about timing.